The CheckUpdate and Init requests take the Channel field from an old fixed SettingsKeys constant. That constant is being retired as SettingsKeys is consolidated. Both requests should send the channel value that settings currently hold, and still send the field even when no value is set.

Right now both requests add "Channel" with SettingsKeys.CHANNEL_NAME. Other callers are moving off these constants. SettingsActivity and BindActivity read SettingsKeys.cachedValue, and the old AUTHORITY and USER_EDIT_URL uses switch to authority. So I point AppApi at cachedValue as well, rather than keep an alias to the old constant, which would leave two sources for the channel. cachedValue is nullable, so I fall back to an empty string. The form then always carries a Channel entry instead of a null value. SettingsActivity passes cachedValue through unguarded, and whether those two paths should agree still needs a look.

In Init, Channel must stay the first field and come before config runs. With a null config it must still be the only field. A test should pin down the empty-string fallback when cachedValue is null and that field order.